The signup broadcast handling uses terse local names that hide intent. The Bundle from the signup intent is called "bd", and the "requesttype" string it carries is called "actiontype". Both should get names that say what they hold, so the branches for success, sms_ack, pin_received, failed and unsuccessful read clearly. Behaviour must stay exactly as it is.

When the receiver gets the com.elvalio.itelmobiledialer.signupintent action, it pulls the extras Bundle into a local called bd. It reads "requesttype" into actiontype and compares that against each known value with equalsIgnoreCase. The name actiontype is misleading, because the value is the request type and not the intent's action, which the receiver has already checked just above. bd says nothing at all. I'll rename them to extras and requestType, matching the key they come from. The same readability cleanup is going through other classes too, such as the DataHelper constructor parameter and the token-refresh services' previousToken and editor names. Every use of the two names in this branch has to be updated consistently, or it won't compile.

This is a pure rename, so I'm not touching logic here. The null check on the bundle stays. The existing behaviour is also left as it is: if the "requesttype" extra is missing, getString returns null and the first equalsIgnoreCase call would throw. The failed and unsuccessful branches stay duplicated as well. Changing either of those would be a behavioural change and belongs in a separate step. A test, if any, should send each request type through the receiver and check that the same activity methods run and the same flags are set as before. That includes dismissProgress, onSmsAcknowledged with startCountdown, posting CheckPinRunnable, and signupRequested and signupSuccessful being cleared.